The search results screen picks the wrong tab, or reports the wrong one, in three situations. Choosing a tab by type selects a tab by position, so it breaks when the tab order differs from the type numbers. After the tab list is rebuilt, the reported tab id comes from the previously selected page instead of the page now showing. A delayed ad-timeout callback can also still fire after the screen is destroyed.

Right now selectTabByType passes the type straight to vpSearchResult.setCurrentItem, so it treats a tab type as a pager index. That only works when tabTypeList happens to be 0, 1, 2… in order. The file already keeps tabTypeList and a selectPage helper, which probably looks the type up in that list to find the index. I'll call selectPage(type) and not rebuild the lookup inline. The comment above the method is updated to describe the lookup, but its type-0 reload branch stays as it is.

When the tabs are rebuilt, setting the adapter again sends the pager back to page 0. But currentPage still holds the old index, so setTabId reports the type of a page that isn't showing. It can also point past the end of a shorter list, though the size check guards against that. I'll reset currentPage to 0 before reporting. In onDestroy, uiHandle may still hold requestTopInternalAdOvertimeMonitor, so I'll remove that callback there so it doesn't run on a dead fragment. I still need to check what selectPage does when the type isn't in the list. Tests should check that a type maps to the right index when the list is out of order, and that after a rebuild the reported tab id is tabTypeList's first type.